When a serialized entry has no field-info data key, `getFieldInfo` in `FieldInfoJsonStringSerializer` crashes with a NullPointerException. It should instead return a wrapper holding no field info, the same result callers already get when the driver parses to null. That way one incomplete entry does not abort deserialization.

Right now `getFieldInfo` reads the type with `optString` and the data object with `optJSONObject(FIELD_INFO_DATA_KEY)`. The second call returns null when the key is missing. The method then calls `fieldInfoJO.toString()` before handing the bytes to the field driver, so a missing key becomes a NullPointerException. The existing comment even says so. Yet the method already returns `new FieldInfoWrapper(fieldInfo)` when the driver yields null, so callers probably already cope with a wrapper around null. I'll follow that: check `fieldInfoJO` for null and return `new FieldInfoWrapper(null)` early. I'll also update the comment to describe the new behaviour.

Returning early also skips `getFieldDriver(type)`. An empty or unknown type with no data therefore never reaches the driver lookup. Throwing a clearer exception is the other option, but it would break the "always a wrapper" contract this method keeps.

Tests should cover three cases. An object with no data key returns a non-null wrapper with null field info. An object with a data key that is not an object takes the same path, because `optJSONObject` returns null for it. Valid input is still parsed through the driver.